The app's classes now live under the `air.com.soldelin` package root rather than `air.com.innogames`. This Java file in `unnamed` still imports from the old root, so it no longer resolves its dependencies. It needs to compile against the new package names.

This file in package `unnamed` imports eight types from `air.com.innogames.staemme`: `GameApp`, `AccountMarketFragment`, `AccountViewModel`, `FoldersController`, `ReportsViewModel`, `SelectFolderFragment`, `GameVM` and `Resource`. Those classes are moving to `air.com.soldelin.staemme` with the same subpackages. The account sources and the injectors move the same way. Once the old package is gone, each of those eight imports breaks. The fix is to point each import at the same class name and subpackage under the new root.

I'm keeping the explicit imports rather than switching to wildcards. That keeps the edit minimal and consistent with the sibling files. Fully qualified names inside the body are the edge case. The injectors use a fully qualified `VillageWebViewModel`, so I need to check this file's body for any leftover `air.com.innogames` references. I should also search the project for stragglers, including manifests and resources. The test is simply that the module compiles and that no `innogames` package references remain.